In the filter editor's text box, nothing can be typed that does not already parse as a complete filter. Typing a filter character by character passes through states like "item(minecraft:stick" that do not parse, and the box rejects them, so hand-writing a filter is practically impossible. The box should take any text. The tree view and the Done button should wait until the text parses again. Once it does, Done should save the typed filter to the chapter file as usual.

Right now `accepts` in FilterBuilder stores the typed value in `raw` and checks it with `FilterTree.read(value)`. It updates `locked` from that result, sets `dirty`, and returns `ok`. The text field probably uses that return value as its validator, so any unparseable input gets refused. The comment already admits `raw` holds rejected text. That means the lock and raw-tracking machinery is already built to cope with invalid text. Only the veto on the box is blocking the user.

The smallest fix is to have `accepts` return true every time and let `locked` do the gating. I could instead swap the validator for something looser, such as accepting unbalanced parentheses. That would only be a guess at which prefixes can become valid, and it would still block odd intermediate states. The lock already keeps the tree from drifting away from the text, so nothing more is needed. I'll also reword the comment so it says raw holds unparseable text, not "rejected" text. Whether Done is actually disabled while the builder is locked still needs a check, and so do back and presets when `raw` doesn't parse. The existing comment says those compare against `raw` exactly.

The test uses a fresh chapter, "Mesh", so it doesn't interfere with the other picker tests. It opens an item task's filter dialog, clears the box, and types "item(minecraft:stick". It then asserts the box holds that exact text and Done is inactive. Next it types ")" and presses Done twice. Last, it checks that mesh.json contains `"filter": "item(minecraft:stick)"`.